The ticket click listener does not build against the real libraries. It imports `Gson` and `Intrinsics` from short, unclear packages (`c.i.d`, `g.d.b`) that do not match the published Gson or Kotlin runtime. Its null guards call single-letter methods such as `Intrinsics.a()` whose meaning cannot be read.

I want the listener to build against the standard Gson and Kotlin runtime and to use their readable null-check calls. Its behaviour for null, empty, single and multiple ticket lists must not change. That lets the project compile with ordinary dependencies and makes each guard's intent clear to whoever maintains it next.

The listener reads `event.getTickets()` again before each use and checks it for null every time. On null it calls `Intrinsics.a()` and then `throw null`. When `fbAnalytics` is missing on the multi-ticket path, it calls `Intrinsics.a("fbAnalytics")` and then `throw null`. The same method name `a` covers two meanings, told apart only by arity. The imports point at `c.i.d.Gson` and `g.d.b.Intrinsics`, which do not resolve to real library classes. Until that is fixed, the file cannot compile against the normal Gson and Kotlin dependencies.

I am pointing the imports at `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. I am naming each guard for what it does. The no-argument form becomes `Intrinsics.throwNpe()`. The named form becomes `Intrinsics.checkNotNullParameter(null, "fbAnalytics")`, which throws with the name in its message. I am keeping the trailing `throw null` after each call, so every branch still visibly ends in a throw and flow analysis stays the same.

I considered rewriting the guards as plain `if (x == null) throw new NullPointerException(...)`, or folding the repeated `getTickets()` reads into one local. Both would spread the edit across the branch structure and could shift behaviour. The sibling files are being moved to the same runtime calls, so a one-for-one rename keeps the whole codebase uniform.

The ordering is left exactly as it is; this task does not touch it:
- A null ticket list still throws before any navigation.
- An empty list still takes the no-tickets path.
- A single ticket still opens `openWebView` with the first ticket's title and URL, then returns.
- With more than one ticket, the analytics null check still runs after the new screen has started.

Other files carry the same short-named import and calls, for example `RestartAppRunnable` and `CalendarViewModel`, while `ContestRegistrationViewModel` imports `g.d.b.h_2` and calls `h_2.a` instead. Some also use `Intrinsics.b`, which maps to `throwUninitializedPropertyAccessException`. Any remaining `g.d.b` or `h_2` references elsewhere still need a look so the build does not break on them.

Tests should pin down that:
- A null `getTickets()` raises a NullPointerException and navigates nowhere.
- An empty list takes the no-tickets branch.
- A single ticket opens the web view with the first ticket's data.
- Multiple tickets start the chooser screen.
- A null analytics instance on the multi-ticket path throws only after that screen has started.